The weather test only checks the text widgets' city and temperature. Nothing confirms that the icon widget and the date widget draw the icon that matches the current weather code, so a wrong or missing icon would go unnoticed. The countdown test's note also still says the lunar New Year's Eve is stored as month-day, but it now keeps the year as well. I want both widgets' icons checked and that note corrected.

The weather test places a widget, waits on the main looper until the city reads "上海", checks that the temperature reads "18°c", then destroys it. It never places the icon or date variants. The fixture's code is "07", light rain, so both should show R.drawable.ic_weather_rain. I will loop over two kinds. Each kind gives a layout id, a style (3 or 4) and the id of the icon view. These are raw numeric resource ids, like the text ids already in the test, and their names are unclear. For each kind I place a MyWidgetShort and build a WeatherWidgetProvider with that id. I wait for loadOnUpdate, call update, and wait until the host has a view for the id. Then I find the ImageView and check through shadowOf(...).getCreatedFromResId() that its drawable comes from the rain resource. Comparing resource ids is clearer than comparing bitmaps. Each widget is destroyed at the end, so no updates leak into later tests.

Separately, CountdownWidget now stores the lunar New Year's Eve as "Y-M-D" with the computed year, and parseDate treats it as a fixed day. The test comment still says "M-D", so I update it to "Y-M-D". The assertion itself only requires a count of days matching "\d+天", so it holds either way.